The delayed-death effect is meant to deal a larger burst of damage when a player clears it by drinking milk. Today that never happens. The milk handler on this class is not registered with any event bus, so it never runs. On top of that, vanilla milk curing would strip the effect before the handler could inspect it. Drinking milk should trigger the special outcome.

Right now `onMilkDrink` is a static `@SubscribeEvent` method on `DelayedDeathEffect`, but the class has no `EventBusSubscriber` annotation. The doc comment itself admits the method only runs if it is registered elsewhere. I don't want to hunt for manual registration, and `LivingEntityUseItemEvent.Finish` is probably a Forge-bus event. So I'll annotate the class with `@Mod.EventBusSubscriber(modid = "illageart")` and rely on the default bus.

Registration alone isn't enough. By the time `Finish` fires, milk would probably already have removed the effect, because milk is a default curative item. The handler would then find nothing to act on. The fix is to override `getCurativeItems` to return an empty list, so the effect survives the drink and the handler can detect it. A side effect is that nothing else counts as a cure either. I still need to check whether the handler removes the effect itself; otherwise the player would keep it after drinking.

A test should confirm two things:
- Drinking milk while affected fires the handler once and applies the larger damage.
- The effect is not silently stripped by milk.